Three of the preference-backed flows in TrackerStore, along with their collectors, still carry meaningless numbered class names: TrackerStoreSpecialMap6, 7 and 8 and the matching ...Collector classes. The neighbouring flows already have descriptive names such as DepoInjectionsFlow, CocLogsFlow and PopLogsFlow, so these three stand out. Anyone reading the properties or a stack trace has to open each class to find out which data it maps. Please give the PrEP log, sex diary and diary contraception flows and collectors names that say what they produce, consistent with the others. Behaviour must stay exactly the same.

TrackerStore exposes prepLogs, sexDiaryEntries and diaryContraceptionLogs through hand-written Flow classes. Each class wraps context.trackerDataStore.data, and two of them also take the store. Each collect call passes the upstream preferences into a dedicated FlowCollector. That collector maps every snapshot to one emitted value. For the PrEP logs it emits a descending sorted list, with an empty list when the data can't be read. For the sex diary it emits reverse chronological entries. For the diary contraception logs it emits a DiaryContraceptionLogs bundle with all four lists read from one snapshot. The mapping logic is fine. The only problem is that these classes are called TrackerStoreSpecialMap6/7/8, and it is unclear what those numbers mean. The doc comments on the classes, the comments inside collect and the properties they back are the clues to what they do.

The surrounding code already follows a convention. Classes are named after the data they produce and suffixed Flow or Collector: DepoInjectionsFlow, CocLogsFlow, PopLogsFlow, and PopLogsCollector further down. I'll follow that convention. The Flow and Collector names will come from the property each flow backs: PrepLogsFlow and PrepLogsCollector, SexDiaryEntriesFlow and SexDiaryEntriesCollector, and DiaryContraceptionLogsFlow and DiaryContraceptionLogsCollector. Naming from the property keeps the link between property and class obvious.

I also considered folding these into plain map { } operators on the preferences flow and dropping the classes. I'm not doing that. The other flows in the file use the explicit class style, and the task is a rename with no behaviour change. Changing the structure would widen the change and could alter stack traces or inlining, which nobody asked for. The constructor parameters, the doc comments and the explanatory comments inside collect all stay as they are. Only the type names and the collector instantiations inside each collect call change.

On visibility, PopLogsCollector is declared internal, but these collectors are public classes. I'll leave their visibility alone so this stays a pure rename. Narrowing them could break something outside this file that refers to them, and that still needs a look before anyone tightens it.

What else has to change: inside this file, the three property initializers in TrackerStore and the three collect bodies. The classes are public, so I need to search the project for any other references to the old TrackerStoreSpecialMap6/7/8 names. Tests, DI modules or keep rules for a shrinker might mention them. Any such reference must be updated, or the build or release configuration will silently drift. I'll also check that the new names don't clash with existing top-level declarations in the same package, for example another SexDiaryEntriesFlow somewhere else.

For tests, behaviour should be pinned before and after. Collecting prepLogs from a preferences snapshot should yield the logs sorted descending, and unreadable stored data should give an empty list. sexDiaryEntries should come out in reverse chronological order. diaryContraceptionLogs should give all four lists from a single snapshot, with missing or unreadable lists becoming empty. Each upstream emission should produce exactly one downstream emission. If such tests already exist and only reference the properties, they should pass without edits. A test that constructs the classes directly would need the new names, which would confirm the rename reached every caller.